Logging out from the log-out menu can crash the app. If the user leaves that menu before the server answers the logout call, the reply handler still runs. By then the fragment is no longer attached, and the handler fails. The user should always end up logged out on the device and taken to the sign-in screen, whatever the server replies and however fast they navigate away.

Today performLogout in LogOutMenuFragment fires Api.services.logout, and both success and failure do the same local work. They call getActivity() four times to clear prefs through PrefsUtils.logout, record TrackerUtils.eventLogout, start AuthActivity with the fragment's own startActivity, and finish the activity. Once the fragment is detached, getActivity() returns null, and the fragment's startActivity probably throws because it is not attached. So a late reply crashes, and it also skips the logout the comment promises.

SettingsFragment handles a late reply by returning early when its view is gone. That would be wrong here, because dropping the reply would leave the user half logged out. Instead I capture the activity in a final local when the user taps, and run every step against it, including activity.startActivity. The callbacks then keep working after detach. If the activity itself is already gone, starting AuthActivity from it probably still needs a look. A test should detach the fragment before completing the callback, once through success and once through failure. In both cases it should check that prefs are cleared, AuthActivity is launched and the activity finishes.